In GoingLikeTest, one assertion builds its list with a fully qualified java.util.ArrayList, even though the other java.util types in the file are imported. It should use the imported short name like the rest of the test code, so the file reads consistently and is easier to scan.

GoingLikeTest already imports Arrays and Collections from java.util. The assertion after the sync, which checks that the backend's goings for the user are "e5" and "e6", still spells out java.util.ArrayList inline. There is no name clash that would call for the qualified form, so it is just an oversight. The right fix is to add an import for ArrayList next to the other java.util imports and use the short name. Rewriting the assertion some other way would go beyond cleanup. Behaviour does not change: the copy into a new ArrayList still keeps the iteration order of what goings returns. FeedTest has the same kind of leftover with java.util.Collections.sort, so I fix that too by importing Collections there. No new test is needed. The existing assertions just have to compile and pass as before.